Calls into Kotlin's collection helpers go through opaque aliases such as c5.n_2.e0 and c5.m_2.d0. From the call site, nobody can tell which helper runs. The goal is for each call to name the standard-library function it means, so the list-mapping and index-overflow logic is easy to check.

In this compose lambda, the list branch sizes an ArrayList with c5.n_2.e0(items, 10). It then walks the iterator with a running index. If that index goes negative, it calls c5.m_2.d0() and then throw null. Going by the surrounding comments, that branch is reached only after int overflow. The names hide the intent: the first call probably returns the collection's size, or 10 when the size is unknown, and the second probably throws for index overflow. I will replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Both are fully qualified, so the file needs no new imports.

Behaviour should not change. The default of 10 stays, and the throw null after the overflow call stays too, since it makes the branch end even if the overflow call returns. The same renames are needed wherever these aliases appear, along with related ones such as listOf, getLastIndex and Charsets.UTF_8. Comments that mention the old names need the same rename. A test should pin down that results keep the input's order and element count.